On the contact screen, tapping a tab in the tab strip does not move the pager to that tab's page, so the user cannot reach a page by its tab. The shared tab listener used by the add-on, plan upgrade and Kopi plan screens has no case for the contact screen. Tapping a tab there should show that tab's page, just as tabs do on the other screens.

TabSelectedListener takes the activity and a kind number and branches on it in onTabSelected. Kinds 0 and 1 show the selected add-on category, 6 and 3 bold the selected tab's label and show its plans, and anything else falls to the else branch. That branch casts the activity to MySubscribedAddOnsActivity and gives the tab the rounded background. If the contact screen registers the listener with a kind that has no branch, the else branch would probably fail on that cast. So the listener needs its own kind for ContactUsActivity. I'll add 7, which switches the pager's currentItem to tab.position and does nothing else, because the contact tabs need no typeface or background change. I'll also extend the class comment to describe kind 7.

The pager is reached through binding.pager. That is an extension on ActivityCrmBinding which casts viewPager to ViewPager, and it has to be imported from the yescare package along with the activity. The contact screen's setup should register the listener with kind 7; that still needs a look. Reselect and unselect handling probably stays as it is. A test should open ContactUsActivity, select a tab in the tab strip, and check that the pager's currentItem equals that tab's position. The fault report test already checks that the pager starts on page 1 when the screen opens from the contact-us form.